In the POSM tracker screen, starting the camera overwrites the currently selected file path before any photo is taken. If the user cancels the camera or it fails, the earlier selected image is lost, and a later upload points at a file that was never written. A failed submission can also leave the previous response in place. Cancelling a scan should keep the prior selection, and each submit should report only its own outcome.

Today the camera launch assigns `filePath = fileUri.getPath()` before the intent runs, because onActivityResult needs to know where the photo went. That path is also the one the preview and the upload read. So a cancelled or failed capture (resultCode not RESULT_OK) leaves `filePath` pointing at a location that probably holds no file, and the image picked before is silently dropped. My fix is to keep the capture target in a separate field, `pendingScanPath`. I copy it into `filePath` only inside the SCAN branch when the result is RESULT_OK, and the existing null check and preview code still run after that. I prefer this to restoring the old value on cancel, because then the cancel path has nothing to undo. I leave the PICKFROMFILE path alone. A pending value left over from a cancelled scan does no harm, since the next launch overwrites it.

In the submit task, `response` is a field that the try block assigns. If `submitOutletPosmAllocation` throws, the value from an earlier submission survives, and result handling could treat it as this attempt's answer. I clear it to null before the try. Tests should check three things. A cancelled scan keeps the earlier `filePath` and preview. A successful scan adopts the new path. A throwing client call produces a null response, not a stale one.